Key presses that travel through the window's view root, moving focus the way a real remote does, can only be sent today from the app-start screenshot runner, which does it inline. Live TV navigation and search tests need the same device-like presses, for example right from the last profile to Search, or down through search results. Make this press usable from those tests without duplicating it.

Right now StartApp handles the "key" and "longkey" steps inline. It reflectively calls getViewRootImpl on the shown decor view, looks up dispatchInputEvent taking an InputEvent, sends a down event, and for a long press also sends a repeat made with changeTimeRepeat at eventTime + 600. It then sends the up event. The existing press helper in the live_tv test utilities goes through window.dispatchKeyEvent instead. That path does not run the view root's focus search, so it cannot show that D-pad moves land on the right view.

I'll move this logic into a shared pressOnDevice(decor, keyCode, long) next to press. It will idle the main looper after the up event, like press does, so focus changes and posted work settle. StartApp then calls it with the shown view and long = kind == "longkey", and it no longer needs its InputEvent import. Because the focus search probably depends on the window having focus, startOnTvTab should report windowFocusChanged(true). New tests should pin two things. First, DPAD_RIGHT from the Backup card focuses Search, and DPAD_CENTER there opens SearchFragment. Second, DPAD_DOWN from "Sport One" in the search grid focuses the "Quiet Harbour" card.